The saveOptions method in OptionsMenu uses a parameter called option and a local called locale, and neither name says what it does. The flag decides whether to append or overwrite the record, and the local means "is English". Rename both so readers aren't misled, without changing behaviour.

Right now saveOptions(boolean option) opens the "options" record store and writes sound, music, a boolean and the game level. The boolean is true when Beads.locale compares equal to "en". It then calls addRecord if option is true and setRecord(1, ...) otherwise. The doc comment already explains that true appends and false overwrites record 1. The name option says none of that. The local named locale is worse, because it looks like the locale string itself when it is really an English-or-not flag. I'll rename the parameter to append and the local to english, since those names match what the comment says.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change. The record layout and the bytes written stay identical, and so does reading the options back. Existing tests should still pass unchanged. The only thing worth pinning down is that calling with true adds a record and calling with false still overwrites record 1.